Code that opens the dashboard has no single entry point for passing it a maintenance note and a navigation type. Each caller has to build the fragment's arguments itself and match the keys onCreate reads. I want one factory on DashboardFragment that yields a correctly configured instance.

DashboardFragment's onCreate reads a maintenance note and a navigation type from its arguments, under the keys "maintenance_note" and "nav_type". Anyone creating the fragment has to know those keys and pack a Bundle by hand. If a key is misspelled, the fragment quietly gets nothing. That matters more now that Java callers across the project are being made to reach Kotlin members directly, judging by the @JvmField additions elsewhere. The usual fix for a fragment is a companion factory that builds it and sets arguments in one place, so instances survive recreation with the same data. I'm adding newInstance(maintenanceNote: String?, navType: Int) to the existing companion object, next to the lazy event-name constants.

The note is nullable, and putString accepts null, so a missing note passes through unchanged. Whether onCreate copes with a null note still needs a look. Java callers will probably reach this as DashboardFragment.Companion.newInstance unless I add @JvmStatic. Existing call sites need checking so they switch over. A test should create the fragment through newInstance and check that arguments hold the given note and nav type under exactly the keys onCreate reads, including a null note.